The SMS conversation screen decides which layout to show using a helper called isMessagesEmpty, and its result is stored in a variable called messagesEmpty. The name says the opposite of what the value means: it is true when the thread has stored messages, and that is when the full conversation layout loads. Anyone reading the branch reasonably misreads it, and a future "fix" could invert the logic by mistake. The bold Calibri typeface field also has an uninformative name. Rename these so the names match their meaning, with no change in behaviour.

Right now onCreate calls isMessagesEmpty(phoneNo) and stores the result in messagesEmpty. The comment above that call already admits the mismatch: the helper returns the result of moveToFirst, so true means at least one stored message. With true, the activity removes the title bar and loads new_smslist. With false it takes the empty-messages branch. A second check on the same flag later decides whether to set up the header: name, number, typeface and icon. So the logic is correct, but `if (messagesEmpty)` reads as the reverse of what it does. Likewise typeFace_1 gives no hint that it holds CALIBRIB.TTF, the bold face used for txtNumber.

I could make the name true and invert the result instead: keep isMessagesEmpty, return the negation, and flip both if-branches. That touches behaviour in three places and risks introducing the very bug I want to prevent. Renaming to hasStoredMessages and hasMessages leaves every condition exactly as it is and only makes the names honest. I'll update the comment to refer to the new helper name. For the font, boldTypeFace fits its use. I keep the Boolean return type and the local variable type as they are, since changing them isn't the point here.

The helper and the font field are private and the flag is a local variable, so the only references should be inside this class. I still need to check that nothing else in the class uses the old names, such as other uses of typeFace_1 further down, so the build compiles. There is no behavioural change to test. The useful check is that a thread with messages still shows the conversation layout with its header, and an empty thread still shows the empty layout.